In the unbinding screen, the helper that runs after a successful unbind is named navigateToSplash, yet it takes the user back to the main page. The name should match that behaviour so readers are not misled about where a completed unbind leads.

Right now the unbind button's click handler dismisses the dialog at once. Before that, it observes viewModel.unbind(this), and when the emitted value is true it calls navigateToSplash. That helper carries the comment "返回主页" and builds the ARouter path "/app/main/", so it routes to the main page, not a splash screen. The behaviour is fine; only the name is wrong. A reader who skims the click handler would expect a splash screen. I'll rename the method to backToMain and update its one call site in the observer. The body, the true-only guard and the dismiss order stay as they are.

The same stale name appears in other files, for example as a save-result callback in a settings screen. I'll rename those on their own terms rather than reuse one shared name. Since this is a pure rename, there is no runtime behaviour for a test to cover. The only check is that the project compiles.